Action names have to be unique within a process definition, but only adding an action enforces this. Editing an existing action can rename it to a name another action in the same process already uses, and nothing stops it. The edit form should reject that with the same "指定流程下已存在相同名称的行为!" error that adding gives. Also, when adding fails on a duplicate name, the form should come back with what the user typed, and the name error should be reported together with the other validation messages.

In the "add" branch, when `getDefinitionActionByName` finds an existing action, the code puts the message into `errorMessage`, sets it on the request and returns "input" straight away. That skips building the new `BPM2DefinitionActionPO` from the request values, so the form is probably redisplayed without the user's input, and any checks that come later never run. I'll keep recording the error but drop the early return, so `actionPO` is always filled from the request. This relies on later code in the method seeing that `errorMessage` is not empty, setting it on the request and returning "input". I still need to check that it really does this, because otherwise a duplicate would now be saved.

The "modify" branch has no name check at all. I can't reuse the by-name lookup as it is, because it returns the action being edited when its name hasn't changed. Instead I'll load `getDefinitionActionList(actionPO.getDefKey())` and flag a clash only when another entry has a different `actionID` and the same `actionName`. I'll guard against a null list and a null `actionName`. Tests should cover: modify keeping its own name (no error); modify renaming to a sibling's name (error); the same name under a different defKey (no error); and add with a duplicate, where the form should return input with the entered fields kept.